When the portal server cannot be reached but the device is online, submitting a VIP code (and likewise the enrollment form) is not covered by any check that exactly one failure dialog appears. Users should get exactly one clear failure message for each problem: empty or invalid input, no network, or an unreachable portal. Duplicate or missing dialogs confuse them.

The VIP code test today covers only two kinds of problem. One is empty or invalid input, which gives the "Please enter your VIP code and a valid e-mail address." dialog. The other is the network being down, which gives the "No internet connection…" dialog with nothing left waiting. Nothing checks what happens when the connection is fine but the portal itself does not answer. That is the case where the app is most likely to show a failure dialog twice or not at all, because the request is actually sent and fails later.

I am extending the existing test rather than writing a new one, so the whole sequence runs on one activity. After the invalid-input check I stop the portal with PortalServer.stop(), type a valid e-mail, submit and drain with respond(). Then I assert that shown(POST_FAILED) equals exactly 1. Only after that do I call networkDown() and check the no-network dialog, so the two failure paths stay separate. The name changes to say each case gives one dialog. The enrollment test gets the same treatment, so both forms are held to the same rule.